ID-number birth-date validation in VerificationUtils accepts impossible calendar dates. For example, a day 31 in a 30-day month or 29 February in a non-leap year gets quietly adjusted to a real date instead of being rejected. Such dates should fail validation so that malformed ID numbers are not accepted.

Right now the birth date string is parsed with DateTimeFormatter.ofPattern("yyyyMMdd") and no resolver style is set, so it uses the default SMART style. SMART lets an out-of-range day within a month's 1–31 span through by clamping it to the last valid day, so something like 20230231 becomes 28 February instead of throwing DateTimeParseException. The existing try/catch therefore never sees these cases, and the later range check against today and minValidDate (today minus 120 years) just checks the clamped date.

Switching to ResolverStyle.STRICT makes invalid dates throw, which lands in the existing catch. STRICT needs one more change: with "yyyy", the year-of-era field has no era, so strict resolution can't produce a date. I'll use "uuuu" (proleptic year) instead. Tests should confirm that 31 April and 29 February in a non-leap year are rejected, and that 29 February in a leap year and ordinary valid dates still pass.